The statistics trends cannot use the virtual spending month data as it stands. Each spending entry carries only an amount and a future flag. The trends view needs three more things for each entry: which virtual asset it belongs to, so it can look up the asset's name; its kind; and its date. Without these it cannot label entries or show forecast dates. It also looks for the month's actual and forecast totals under names the month does not provide.

Today StatsVirtualSpendingMonth.SpendingEntry holds only amount and isFuture. The month exposes sumNonFuture and sumFuture, plus an existing wrapper that returns sumFuture. StatsUiKt's trends code now treats this entry class as its TrendEntry. The entry row in StatsWidgets resolves the entry's name from the state's virtualAssetsById map by key, as an Asset. It also renders a label built from the kind and the forecast date. The trends code calls the month's totals actualTotal and forecastTotal.

I will add key (a String), kind (StatsUiKt.VirtualSpendingKind) and a java.time.LocalDate date to SpendingEntry, passed through a widened constructor. The date can be null when an entry has none. I will also add two thin methods, actualTotal and forecastTotal, that delegate to sumNonFuture and sumFuture. Delegating rather than renaming keeps existing callers of the old names working. Every place that constructs SpendingEntry with the old two-argument constructor probably needs updating, so I have to check callers. A test should pin down three things. First, actualTotal equals sumNonFuture and forecastTotal equals sumFuture for a month that mixes past and future entries. Second, the new fields round-trip through the constructor. Third, a null date is accepted.